The marshaller that writes a recording's event (`RecordingDetailsFragment.Event2`) back out does not type-check. Its response-field locals are declared with a different `ResponseField` type from the one its field array uses. The nested marshallers it calls also expect metadata, stream-info and parental-rating objects from other fragment classes, not the ones this fragment holds. It should build and write an event's typename, background image, metadata, stream info and parental rating through the writer in that order, so recording details can be serialized.

Today `marshal` casts the writer to `RealResponseWriter` and reads `RecordingDetailsFragment.Event2.FIELDS`. It assigns that array and its entries to locals typed as `g.e.a.h.ResponseField`, but the array is probably declared with `com.apollographql.apollo.api.ResponseField`, which is where the mismatch comes from. I'll retype the array and the four per-field locals to the Apollo `ResponseField` rather than cast at each use, so the locals match what `FIELDS` really holds. The writer calls `l` and `j` probably need a look to confirm they accept that type. Beyond the field types, the constructor arguments are the second break. `EventDetailsMarshaller`, `ChannelFragmentMarshaller4` and `SeasonMarshaller` currently take `MetadataFragment.Metadata`, `StreamData.StreamInfo` and `ParentalRatingData.ParentalRatingInfoHolder`, while this method hands them the `RecordingDetailsFragment` nested classes. Those three need to accept the `RecordingDetailsFragment` types. They also read a static `fields` array, so the nested classes in `RecordingDetailsFragment` need `fields` exposed alongside `$responseFields`.

The behaviour inside `marshal` should not move. The typename is written first. A null background image still passes a null serializer rather than a serializer wrapping null. Metadata, stream info and parental rating are passed on without null checks, and `SeasonMarshaller` dereferences `fragments` unconditionally. A test should marshal an event with and without a background image and check that the field order holds. It should also check that each nested object gets its own typename, plus its spread fragment's fields when that fragment is non-null.